The storage screen tests are harder to read and maintain than they should be. Every test that acts on a file repeats the same steps: open a category, lay out the file list by hand at a hard-coded screen size, and long-press the first row. Several assertions also check layout details, such as a view being hidden or a list holding exactly two items, which are not what the test is about. I want these tests trimmed so each one states only the behaviour it covers: deleting a photo reloads the photos, and uninstall asks to delete the selected app.

Today `deletingAPhotoReloadsThePhotos` and `uninstallAsksToDeleteTheSelectedApp` each call `open(storage, layout)` and then reach a row through the static `row(activity, position)` helper. That helper measures the `fileListView` RecyclerView at exactly 1080 by 1920 and lays it out before asking for the view holder. Both tests then long-press position 0. The photo test also asserts that the adapter holds 2 items, reads the first row before the long-press, and calls `idle()` after pressing `deleteFile`. Several steps carry no weight for what the test is checking.

The selection step is the same in every caller, so I want it folded into the open step. A helper named `openAndSelectFirst` that clicks the category layout, records `started`, builds `StorageDetailsActivity` from that intent with `setup()`, idles, and long-presses the view holder at adapter position 0 reads better than a general `row` helper that only ever gets position 0. I am not keeping a position parameter, because no test needs one.

I am also dropping the manual measure and layout. After `setup()` and `idle()` the RecyclerView is probably already laid out under Robolectric, so `findViewHolderForAdapterPosition(0)` should return a holder without forcing fixed dimensions. If it does not, the long-press will throw a NullPointerException inside the helper, which is a clear failure to act on. It will not quietly pass. Hard-coding 1080 by 1920 tied the tests to one screen shape for no gain.

In the photo test I keep the real behaviour: the selected photo's file is deleted, the expected remaining size is `4000` minus that file's length, back press returns `RESULT_OK`, and the storage screen reloads once it receives the result. I read the path from `StorageDetailsActivity.mediaFileList.get(0)` after selection and keep a `File` for it, so the existence check and the size arithmetic use the same object. I remove the `idle()` after the delete click. That relies on the deletion happening synchronously within the click, which is probably the case; the `assertFalse(photo.exists())` will show it if not. The item count check of 2 goes. So do the `emptyView` GONE check in the summary test and the `videoSize` GONE check in the empty-video test. The size text assertions and the `videoEmptyView`/`photosEmptyView` checks still cover those screens. The doc comment on `file` is not needed either.

Other tests use these helpers. `CloudTest` calls `StorageTest.file` and `StorageTest.text`, so both stay static and keep their signatures. That test is being simplified in the same spirit: its temporary folder rule goes in favour of a directory under the app cache, its file list becomes two named fields, and its separate sign-in test goes away. Nothing outside this class should call `row`, but I should search the project before removing it.

The tests I end up with should pin down the outcomes and not the layout: the summary sizes and file counts, the empty-video indicator appearing while the photos one stays hidden, the selected photo being removed from disk with the storage total reduced by its size after the result comes back, and uninstall launching an `ACTION_DELETE` intent for the first app in the list.